The MeHomePageActivity tests start pages and never shut them down, so each page's login receiver stays registered with the app-wide broadcast manager after its test finishes. Later tests can then deliver login broadcasts to stale pages from earlier tests, which makes the suite order-dependent and flaky. Every test should leave no live pages or receivers behind.

The static started helper takes the next started intent from the host, checks that it targets MeHomePageActivity, and builds the activity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and drops the controller. So nothing ever drives these pages past resume. The page probably registers its login receiver on the application-wide broadcast manager during its lifecycle and unregisters it on teardown. That manager outlives the test, so receivers build up across tests. tearDown currently only stops the server.

The fix is to keep every controller that started creates in a per-test list and, in tearDown, run pause, stop and destroy on each one before stopping the server. For that, started has to become an instance method. Driving the real lifecycle is better than unregistering receivers by hand, because it exercises the page's own cleanup and needs no knowledge of the receiver internals. A test may open several pages, and each one must be closed. I still need to check that MeHomePageActivity really unregisters in a lifecycle callback reached by destroy. The check is that a login broadcast sent after a page's test no longer reaches it.